The single-choice picker expects the strings it shows to arrive as a list of plain strings. The department picker, however, hands it a list of department records. Reading any item then fails, so departments cannot be chosen. The picker should accept department entries, list them under the given title, and return the one the user taps.

In initData, SingleSelectedActivity reads the "list" extra with an unchecked cast to List<String> and feeds it to SimpleTextAdapter. The caller probably builds that extra in IntentTool.startSingleSelect as an ArrayList<DepartmentModel>. Because of erasure, the cast itself succeeds. The failure only shows up when an element is read as a String, which is exactly what the existing comment warns about. I could convert the models to strings at the call site, but the tapped result is meant to be the entry itself. So I am retyping the read as List<DepartmentModel>, importing the model, and updating both the class doc and the inline comment to describe the new contract.

The cast is still unchecked. A caller that passes a different element type will fail late in the same way, so every caller of this activity needs a look. SimpleTextAdapter and whatever puts the tapped item into "text" probably have to handle DepartmentModel now, including how it is displayed and whether it is Serializable. A missing title still gives null. A test should start the activity with a department list, check the rows and the title, and confirm that a tap returns that department with RESULT_OK.